The activity lifecycle callback in app.post still talks to the framework through unreadable single-letter types and methods, such as f.a_2, e.l, j.k, A0.e_2 and c(). It is hard to tell what it does at context-available time or in what order it restores AppCompat state. Move it onto the real AndroidX types and method names so the callback can be read and maintained alongside the renamed BaseComponentActivity.

Today ActivityLifecycleCallback implements f.a_2 and receives an e.l in a(). For kind 0 it sets activity.injected once and touches the component returned by activity.c(). For the default kind it takes activity.l(), calls a() and then c() on it, and between them calls c("androidx:appcompat") on a cast of activity.t.d. Reading the calls in context, a() is installViewFactory, the cast object is the saved-state registry consuming the restored entry, and c() is the delegate's onCreate. BaseComponentActivity now extends AppCompatActivity, registers the callback through addOnContextAvailableListener, and exposes getComponent() through ComponentHolder. So the callback should implement OnContextAvailableListener and use getDelegate(), getSavedStateRegistry().consumeRestoredStateForKey and delegate.onCreate(null).

I keep the behaviour the same rather than folding it into onCreate. That means the once-only injected guard and the order installViewFactory, then consume the key, then onCreate, and the key string stays exactly "androidx:appcompat" to match the registration. Passing null to onCreate needs a check against what the old c() actually received. A test should check that injection runs only once across repeated callbacks, and that the appcompat saved-state entry is consumed between the two delegate calls.